The device list and the manual device lookup keep only devices whose online flag is false, yet the result is called "online sensors". Either the filter or the flag's name is wrong, and anyone reading it cannot tell which. The flag should have a name that says what it really marks, so every filter reads correctly. Matching a typed or recognised label against device names must keep working exactly as it does now.

In DeviceListViewModel, the device-state flow, findDevice and findMatchingDevice all filter with !it.isOnline. The flow then names the result onlineSensors, which contradicts the filter. I read the flag as really meaning "stale": devices are kept when it is false, so the list shows live ones. I would rather fix the name than flip the filter, because flipping it would change which devices the user sees. The flag becomes isStale and each filter becomes !it.isStale. The kept set should stay the same only if the device class defines the new flag with the old one's meaning. That class and any other readers of the flag still need a look and an update.

Alongside this, the collapseSpacedDigits and stripNonAlphanumeric helpers are no longer imported one by one as extension calls. They are called through StringUtilsKt instead, so the calls become nested: stripping runs first, then collapsing, the same order as before. The name check becomes it.name?.let(StringUtilsKt::stripNonAlphanumeric), so a null name still yields false. The prefix rule stays as it is: a token must contain "MBAC" and be longer than 4 characters. PairingViewModel.showMessage uses the same pair of helpers and needs the same call form.

Tests should pin down a few cases. A device with the flag set is excluded from the list and from both lookups. A typed label with punctuation or spaced digits still finds its device. A bare "MBAC" returns null, and a device with a null name never matches.